When a fund payment's order description contains XML-special characters such as &, < or >, the request the library sends carries the raw text inside the OrderDesc element, so the outgoing message is malformed or misread by the platform. The Order class already escapes the description for its own field, but the escaped form never reaches the sent message. Descriptions should arrive at the platform correctly escaped, so merchants can use ordinary text like "R&D" without their payments breaking.

Today Order.setOrderDesc computes iOrderDesc with StringEscapeUtils.escapeXml, but it puts the untouched sOrderDesc into mOrder. Probably the request XML is built from mOrder, not from the field, so the escaping has no effect on what goes over the wire. The fix is to store iOrderDesc in mOrder as well, so the field and the map agree. I could instead escape generically wherever the message is assembled, but the setter already owns the escaping for this value. Moving it elsewhere would risk double escaping, or would change how other fields are handled, which still needs a look before touching anything.

There are some edge cases to keep in mind. escapeXml also turns non-ASCII characters into numeric references, so a Chinese character becomes something like &#26032;, and the test should expect exactly that. A null description passes through escapeXml as null, so the map gets the same entry it would have got before. If the builder turns out to escape again, the output would show &amp;amp;, and the test would catch it.

For the test, fundPayment uses the description "R&D<新>". It posts the request to a handler that records the sent body, decoding it from Base64, gunzipping it, and reading it as GBK. Then it asserts that the recorded message contains the OrderDesc element with the value R&amp;D&lt;&#26032;&gt;. The recording needs the test method to declare throws Exception. The existing assertions on fee and card number stay as they are.